In the old-matches list adapter, the code that fills in the last-message time holds the formatted timestamp in a local variable that is used only once, in the very next statement. Please tidy it up so the timestamp is set straight on the view. Nothing visible should change.

Right now onBind-style code builds two SimpleDateFormat instances, one for the server's "yyyy-MM-dd'T'HH:mm:ss" form and one for "dd-MM-yyyy  HH:mm". It formats the first message's time through DataUtil.getDateInFormat into a local, time_format, and then passes that local to holder.tv_msgTime.setText. The local adds nothing: it has no other readers, and it is not checked for null or reused for the highlight logic that follows. So I am folding the call straight into setText. That keeps the formatter objects and their patterns exactly as they are.

This is a refactor with no change in behavior. Whatever getDateInFormat returns, null included, still goes to setText the same way. It still reads messageDTOList.get(0), as before. No other code has to change. A test, if one is wanted, should check that tv_msgTime shows the same formatted text for a known server timestamp as it did before.